AddTaskTest has its own private depth-first search for the first view of a given type inside a dialog's view tree. Other tests now need the same lookup, for example to find the ListView inside a popup window. The lookup should be a single shared test helper so tests stop copying it.

AddTaskTest has a private static generic `first(Class<T>, View)` helper. If the view is an instance of the type, it returns it. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The test uses it to get the RecyclerView out of the RecurrenceListDialog's decor view. A new drawer test needs the same search to reach the ListView in the latest popup window's content view. A second private copy would drift from this one, so I'm moving the helper into the shared Touch test utility, which already holds `dialog()`, `tap`, `idle` and similar.

The body moves over unchanged. It becomes public static, keeps its depth-first, child-index order, and still returns null when nothing matches, so callers behave as before. In AddTaskTest I delete the private copy and call `Touch.first` at the recurrence-dialog site. Any other private copies probably need the same treatment, which still needs a look. No new test is needed beyond the existing callers, which keep exercising the helper.